On the registration screen, a phone number or captcha typed or pasted with stray leading or trailing spaces is sent to the server as-is, so captcha requests and registration can fail for input that looks correct. Also, the success tip after requesting a captcha can crash the screen if the response arrives after the fragment is detached.

Right now getCaptcha passes mUserName's raw text to RegisterApi.getMessageCaptcha, and register passes the raw user name and captcha text to RegisterApi.register. Any whitespace the user types or pastes goes straight to the server, which probably rejects it as an invalid number or a wrong code. I'll trim the user name in both calls and the captcha in register. I won't trim the password, because spaces there may be intentional and the password is also handed to Util.encode, whose handling I haven't checked.

The status 0 branch of the captcha callback calls the fragment's getResources(). If the user has left the screen before the callback fires, that throws because the fragment is no longer attached. I'll read the tip string through mContext.getApplicationContext() instead, which stays valid. This assumes mContext itself is non-null at that point, which still needs a look. A test should pin down that input with surrounding spaces reaches the API trimmed, and that a successful callback after detach shows the tip without crashing.